The competition table screen goes stale once the user changes the filter, week or group. The legend and minus-points rows keep showing what the first build produced. The sort does not follow the filter the user just picked. When the week changes quickly, an earlier week's standings request can still complete and overwrite the table. The table, legend and minus-points rows should always match the current selection, and only the latest week request should update the screen.

When the table is built, `tableMainZoneContents` and `tableRowMinusContents` are only filled while empty. Nothing in this class clears them, so after the first build they keep that content forever. The comment above them even says so. The `clear()` calls inside the empty-checks serve no purpose, because the lists are already empty when they run. I will clear and refill both lists from the `...All` sources on every build so they track the current filter, week and group. In the same method, the filtered sort parses `filterActiveIndex`. That value probably does not reflect the filter just chosen. I will sort by `filterIndex` instead, which is the value I expect to hold the current selection. Both must stay numeric strings, and I will keep the comment about the default "3" sorting by points.

The week standings call assigns a new subscription to `disposable` without disposing the previous one. Errors that get past `RetryWithDelayMatch` are turned into `EMPTY_DATA` rather than errors. So a slow earlier request can still reach the success consumer after a newer one, and it can overwrite the table, possibly with empty data. Disposing the existing `disposable` before reassigning it is the simplest fix, since the field is already there. I could track a request id or use switchMap, but disposing is smaller and enough. Tests should cover four cases. Two back-to-back week changes should deliver only the second result. A filter change should re-sort by the new index. After a group change, the legend rows should reflect the new data. The minus-points rows should likewise reflect the new data after a group change.